The UI scenario tests no longer line up with the current API of ModelDefaultHumanoid and the animation editor document. References to the animated player index, the generic humanoid index, the editor's asset list and the pack argument of AnimationEditorScreen need to match what those types now expose, so the scenario suite builds and runs again.

In this scenario, the player model is fetched through ModelDefaultHumanoid.getAnimatedPlayerIndex(), and the editor's assets are read as the property document.assets, both in the names helper and in the step that checks the model animation keeps its source file. The surrounding API has probably moved the other way. The humanoid indices now read as plain properties, animatedPlayerIndex and genericHumanoidIndex. The document's asset collection is reached through getAssets(). So the old call forms no longer resolve.

The fix is to use the current accessors at each call site rather than add compatibility shims on ModelDefaultHumanoid or the document. Shims would leave two spellings for the same thing. The same rename affects many other scenarios and AnimationEditorClientDriver, so they all need the same treatment. EventInputScenario also passes `pack =` to AnimationEditorScreen, and the constructor's named argument is `packId`, so that needs correcting too. Behaviour should not change. The existing checks, such as sourceFiles equalling test.animation.json and the listed display names, stay as they are and confirm that the accessor change returns the same data.